Two test classes each carry their own private helper for sending synthetic touch events to a view. The sticker test's helper handles only a single pointer, while the editor test's builds multi-pointer events but throws away the dispatch result. Tests should share one way to send touches that supports any number of pointers and reports whether the view consumed the event.

Today StickerTest has a private touch(StickerLayout, action, x, y) that calls MotionEvent.obtain with a single pointer and returns layout.dispatchTouchEvent. EditorTest has its own private touch(View, action, float... xy) that builds PointerProperties and PointerCoords per x,y pair, but it is void. The two are near duplicates. The sticker tests need the boolean to assert that a down on the remove control is consumed and a later down is not. The editor tests need several pointers for pinch zoom.

I'll move the multi-pointer version into the shared Flow helper class as a static touch(View, int, float...) that returns the dispatch result. Flow needs an import of MotionEvent. Both test classes then call Flow.touch and drop their private copies. I won't keep the single-pointer obtain overload, because the general form covers one pair just as well. Pointer ids are assigned 0..n-1 in argument order, and an odd trailing coordinate is ignored because count is xy.length / 2. For the sticker tests, the existing assertions on the return value (assertTrue on the drag's down, assertFalse after removal) act as the check that the shared helper still reports consumption correctly.